After I uncollect (or collect) a program on a personal-page card and then open it, the player screen still shows the collect state from when the card was loaded. The opened program should reflect the card's current collect state, so the favourite toggle stays consistent.

In the click handler of NewMainDemoGeren, the intent's "shoucang" extra is built from programInfo.isCollect. That is the value the card was bound with, so a toggle made on the card through SHOUCANG never reaches the started activity. The existing comment even notes that the extra is unaffected by an uncollect on this card. The fix is to send SHOUCANG, which the card keeps up to date. I am not mutating programInfo.isCollect, because other code may read the loaded value. The extra stays a "true"/"false" string so the receiver's parsing does not change.

The sibling card classes (MainDemo, MainDemoPay, MainDemoGeren) send programInfo.isCollect in the same way, so they need the same switch to keep behaviour uniform. The comment here also has to be updated. A test should collect or uncollect a card, open it, and confirm that the received "shoucang" string matches the toggled state rather than the loaded one.